Clients built through our HTTP client builder wrapper have no way to set an overall time limit on a call. A slow or stalled request can hang indefinitely unless the caller had already configured the raw OkHttp builder. Callers need a whole-call timeout that they can set on the wrapper, with a way to keep the builder's existing behaviour.

Right now HttpClientBuilder wraps an OkHttpClient.Builder plus an optional CookieStore. In build() it only attaches the cookie jar when j is set and then builds. Any timeout therefore has to be set on the raw builder before it is wrapped. That is awkward for callers that only hold the wrapper, such as network code that proxies or posts through it.

I'll add a public timeoutMillis field next to j and apply it in build() through callTimeout in milliseconds. I need three states, so the default is -1: a negative value leaves whatever the builder already has, 0 means no timeout, and a positive value is the limit. That follows OkHttp's meaning of 0, and the test is ">= 0". A test should pin down that the default leaves callTimeout untouched, that 0 gives no timeout, that a positive value is applied, and that the cookie jar still works alongside it. Call sites that want a limit probably still need a look.